The pelno-lor activity no longer builds against the alternate-flights presenter's dialog code. Its flight-click handlers call showPelnoLorDialog with an argument name the presenter probably no longer takes. The dialog code also appears to reach the group mapper through the activity under a different name than the injected field. Tapping a flight in either list should open the dialog as before.

Right now both adapters' click listeners, for the "same" and the "other" list, cast pelnoLorPresenter to AlternateFlightsPresenterImpl. They call showPelnoLorDialog with the named argument pelnoLor, passing mapper.toPresentation(viewModel). The presenter's parameter is probably called flight now, so both calls should use that name. The mapped value stays the same. The other part of the break is on the presenter side. Its dialog probably reads the activity's group mapper as pelnoLorGroupViewModelMapper and calls map on it, which a new extension turns into toViewModel. The activity only has the injected field mapper. I could rename the field, but it is injected, and both listeners and probably other code in this class use mapper. So I'll leave the field alone and add a read-only property under the dialog's name that returns mapper. That keeps a single injected instance.

Nothing else in this class has to change. Other mappers are getting instance wrappers for their companion methods at the same time. A test should tap a flight in each list and check that the dialog receives the presentation model from mapper.toPresentation. It should also check that the new property returns the same mapper instance as the injected field.